Tapping "create pocket" on the save screen is unreliable when the navigation destination is not cached yet. Each tap that finds no cached destination starts another long-lived listener that is never stopped. If the destination lookup fails first, the screen re-enters the same path and starts yet another one. After the first attempt, later taps never navigate at all. The wanted behaviour is one active lookup at a time, navigation on each fresh attempt once a destination arrives, no re-entry on failure, and cached state updated on the main thread.

When dispatchNavigation finds no cached destination, it launches a coroutine on the injected dispatcher that calls collectLatest on getCreatePocketNavigationDestinationUseCase. Nothing keeps that launch, so every pass through this branch adds one more collector that lives as long as viewModelScope, and they all write to destination. firstRun starts true and is only ever set to false, so only the very first result in the ViewModel's life calls dispatchNavigation again. A later uncached tap just fills the cache silently. When that first result is a Left, destination is null and dispatchNavigation falls straight back into the same branch and starts another collector. The collection also runs on the injected dispatcher, so destination and firstRun are written off the main thread.

I'll keep a Job for this collection. In the fallback branch I cancel the previous one, reset firstRun to true, and launch on viewModelScope's default context. The dispatcher moves onto the upstream with flowOn, so the use case's work stays on the background dispatcher while the cache fields are written on the collecting side. On the first emission I re-enter dispatchNavigation only if destination is non-null. A non-null destination takes the other branch, so the re-entry cannot cancel the job it runs inside. Later emissions still just refresh the cache, and a Left clears it.

Tests should check several things. Two uncached taps leave only one active collector. A second attempt after the first still navigates once. A Left first result neither navigates nor starts a new collection. A later Right result updates destination without navigating again.